The splash screen shows the update prompt whenever the server reports an up_version above 1 with up_mode 1. Users who already have that version are still told to update. The prompt should appear only when the server's version is newer than the installed app's version.

Right now the update branch in SplashActivity checks `data.getInt("up_version") > 1`, a fixed threshold. Once the server publishes any real version number, every launch takes the update route, even on a build that is already current. The server value has to be compared with the app's own version code. I'll read that at runtime from the package manager, using `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)`, instead of replacing the 1 with another constant that would go stale. I'll wrap the result in `PackageInfoCompat.getLongVersionCode` so it works on both older and newer API levels without version checks. The int from JSON widens to long for the comparison, so mixing the types is fine. The comment above the check needs updating too.

`getPackageInfo` throws the checked `NameNotFoundException`. I still need to check that the surrounding try/catch in this callback catches it, or add handling. The up_mode check stays as it is. A test should cover three cases with up_mode 1: an up_version equal to the installed code goes to normal navigation, a lower one does too, and a higher one opens the update screen.